The day-difference helper in TimeUtils gives wrong counts: one day apart should be 1 but comes out as 3, or 1 when the arguments are swapped. getYearMonthDay also drops zero padding, so different dates can produce the same number. Both should return correct, unambiguous values.

The difference method converts the millisecond gap to days, adds 1, takes the absolute value, and adds 1 again. Only identical strings short-circuit to 0. With first one day after second, d becomes 2 and the result is 3. With the order reversed, d is -1 + 1 = 0 and the result is 1. So the comment's claim that order does not matter is false; the two +1 offsets are the cause. I drop both, so Math.abs of the truncated day count is the answer. Identical dates then give 0 naturally, and the equalsIgnoreCase check just stays a shortcut. TimeUnit.DAYS.convert truncates, so a span that is short of whole days, perhaps around a DST shift depending on how dates parses, could still round down. That probably deserves a look, but it is a separate issue.

getYearMonthDay joins unpadded numbers, so 2024-1-11 and 2024-11-1 both give 2024111. Formatting with the pattern "yyyyMMdd" fixes this, and the result still fits in an int. DateTimeFormatter needs an import if the file lacks one. Callers that stored or compared the old unpadded values also need checking. Tests should pin same date to 0, one day apart in both argument orders to 1, and a single-digit month and day to an eight-digit value.